In the Sha1 class's block-processing loop, the names are misleading. The variable `messageLen` actually holds the number of 64-byte blocks, not a length, and the loop counter `num` says nothing about what it counts. Readers of the hashing code can misread the indexing. The names should say what they mean, with no change in behaviour.

Right now `messageLen` is set to `message.length / 64` after padding. That is a count of 512-bit blocks, yet the name reads like a byte length. The outer loop runs `num` from zero up to that count. Inside it, the word index is built as `(num << 6) + (i << 2)`. The shift by 6 only makes sense once you see that `num` is a block number and the shift multiplies it by 64 bytes, so the current names hide the arithmetic. I'll rename them to `blockCount` and `block`. That makes the bound and the offset read as block-based without any comment.

This is purely a rename. The loop bound, the shift amounts and the big-endian word assembly all stay the same, so the output should be identical. Any later use of `num` inside the loop body still needs checking so nothing is missed. The existing SHA-1 known-answer tests should pass unchanged. An empty input and an input spanning several blocks are the cases worth pinning.